Logging across the app goes through a home-grown Logger wrapper, and it is imported from two different packages: some classes use logging.Logger and others use app.logging.Logger. The reminder settings screen, like the call announcer, call service and IM adapter, should log through one standard Android logging library instead. That gives one consistent API, lets each build configure logging output in one place, and lets the wrapper be retired.

The reminder settings fragment imports logging.Logger and calls Logger.error with a throwable and a message in five places. When setStreamVolume throws a SecurityException, which probably means Do Not Disturb is on, it logs that case. It also logs any other exception from the volume change, and an Error thrown while fetching the AudioManager system service. On a TTS onError callback it calls Logger.debug. Other classes import the same wrapper from app.logging instead, so the codebase has two paths to what should be one facility. That split is the need here.

I am moving to Timber rather than consolidating the two Logger imports into one. Timber's calls map one to one onto the wrapper's: error becomes Timber.e(throwable, message), debug becomes Timber.d, info becomes Timber.i and warn becomes Timber.w. Timber also has the same throwable-first signature, so every call site keeps its arguments and message text unchanged. Elsewhere, CallService passes a format string with an argument to info, which Timber also accepts. Only the import line and the method names change in this file. The catch blocks, the volume restore and the initTts call stay as they are.

The build probably needs the Timber dependency, and a Tree has to be planted at startup, likely in the Application class. Without a Tree, every one of these calls becomes a silent no-op. I still need to check that no class imports either Logger package after the switch before the wrapper can be deleted. A test should plant a recording Tree and confirm that a SecurityException from setStreamVolume is logged at error level with its message and throwable intact.